The billing manager's inventory, purchase and consume callbacks contain blocks that run only when `mMarker` is set and build a `StringBuilder` message that is never used. They add noise and confuse readers about whether failures are being reported anywhere beyond the log. Remove this dead work so the callbacks only do what they actually need to do, without changing observable behavior.

When an inventory query fails, a purchase fails, or consumption succeeds or fails, the callbacks log through `CommonUtils.log`. Each one then checks `mMarker != null` and constructs a `StringBuilder` with the same text. That result is never stored or passed on, so the branch has no effect beyond a wasted allocation. The real reporting already happens in the log call right above it, so I can delete the guarded blocks outright. Wiring them up to `mMarker` instead would invent new behavior that nobody has asked for. Control flow stays the same: the failure paths still `return` after logging, and the consume callback still logs "End consumption flow."

The same kind of leftover appears in other files, and I'm tidying those at the same time. One is a redundant `new StringBuilder().append(...)` in the Google sign-in log. Others are local aliases of fields in the pay and login code, a `Set` temporary, and a pointless `(Context)` cast. After deleting the blocks I still need to check whether `mMarker` has any other readers. If it doesn't, its field and assignment are probably dead too. Since nothing observable changes, the useful check is that the log output for each callback path stays identical.